WalletRepository imports okhttp3's RequestBody under the opaque alias e0_2. The KYC submission signatures, kycRequest and submitKycDetails, are therefore hard to read, since nobody can tell what type they take without checking the import. The KYC methods should declare RequestBody under its real name, consistent with the other repositories and APIs that take request bodies.

Right now WalletRepository imports okhttp3.RequestBody under the alias e0_2. Both kycRequest and submitKycDetails take a parameter typed e0_2. kycRequest hands it straight to paymentApi.submitKyc, and submitKycDetails wraps that call in SafeApiCall.execute(true). The alias is unclear and hides the fact that these are raw OkHttp bodies. The same alias shows up in the workspace channel helper and the TelneLia report API, along with a0_2 for MultipartBody. I'm renaming those to their real names in the same pass so no file keeps the cryptic forms.

This is a pure rename. The alias resolves to the same class, so behaviour, the submitKyc call and the SafeApiCall wrapping stay exactly as they are. The only thing to check is that nothing else in WalletRepository already uses the name RequestBody, which would clash with the plain import. No callers need changes because the type identity is unchanged. A successful compile is the real test, and the existing KYC tests should pass untouched.